The OSCI connector writes the whole plugin property document, as XML, into the log when properties are initialized with debug on, and when no test case matches. The logs should still record these events without carrying the full configuration content.

In `initializeProperties`, when `Tracer.isDebugEnabled()` is true, the connector logs "initializeProperties with PropertyHandler:" followed by `moduleProperties.getDocument().asXML()`. The fallback branch for other connector types logs an error in the same way with `propertyHandler.getDocument().asXML()`, then returns without throwing. Both calls put every configured value into the log: the intermediary URL and whatever else the module carries, probably keystore or certificate settings among them. That is more than anyone needs in order to follow the flow, and it makes log files large and noisy.

I considered masking selected keys before serializing the document, but that depends on knowing every sensitive property name and keeping that list up to date. Dropping the document from both messages and keeping the fixed text is simpler, and it still shows that each event happened. The debug guard and the error branch's control flow stay as they are. A test should capture the tracer output for both paths and assert that the fixed message appears and that no XML or property values do.